The import handler map does not line up with how the mapper consumes it. The mapper should receive handlers keyed by plain `Class<?>` and wrapped in providers, typed as `ImportHandler<?, ?>`. Today the module import handler is contributed as `ImportHandler<Importable, Object>`. That typing ties every entry to `Importable` and blocks a wildcard-typed multibinding map from resolving consistently.

Right now the factory for `provideModuleImportHandlerIntoMap` implements `Factory<ImportHandler<Importable, ?>>`. Its static method returns `ImportHandler<Importable, Object>`, which it gets by delegating to `ImportHandlerModule.INSTANCE.provideImportHandler(moduleImportHandler)`. `provideImportableMapper` is moving to take `Map<Class<?>, Provider<ImportHandler<?, ?>>>`. The contributed value type then has to be exactly `ImportHandler<?, ?>`, or the map binding will not match. So the factory's type parameter, `get()` and the static provide method all become `ImportHandler<?, ?>`.

Keeping `Importable` as the first type argument and only loosening the key would still split the binding types, so I am widening fully to wildcards. The sync side is getting the same treatment: `SyncHandlerModule_ProvideModuleSyncHandlerIntoMapFactory` moves to `SyncHandler<?, ?>`. The `@Provides` declarations in `ImportHandlerModule` itself need to change to the wildcard types too, and any caller that used the concrete `Importable` typing probably now needs a cast. Because the mapper gets providers, handler construction becomes lazy. A test should check that the mapper resolves the module handler for its class key and that `get()` still returns a non-null handler.